The account type string "com.fenvirel.app.novusdriver" is typed out by hand wherever the app looks up its accounts. The auth token type string is also written in by hand. If they drift apart, logout or sign-in silently finds no account. These places should all use one shared definition.

In MqttService, cerrarSesion calls getAccountsByType with a hard-coded literal for the account type. The same literal appears in MyFirebaseMessagingService.cerrarSesion, in SplashScreenActivity, and in two places in MenuPrincipalActivity. The splash screen also hard-codes the token type in getAuthTokenByFeatures. Each copy has to stay identical to the type the authenticator registers, probably in its XML and wherever accounts are added. A typo in any one copy would quietly return no accounts, and nothing would flag it. I'm putting ACCOUNT_TYPE and AUTHTOKEN_TYPE in a SyncConstants class under the sync package and referencing those names.

The values must stay byte-for-byte the same as the current literals, so existing installed accounts are still found. The logic around the lookups stays as it is. The null and length checks, and the handling where only the first account is removed, remain untouched. Any remaining copies of the literals in the authenticator or elsewhere still need a search. A simple test should assert that the constants equal the old strings.